The property panel is supposed to follow a body as it changes. If a user drags the body on the canvas, the controller editor's state text should show the new position right away. Today nothing covers that path, so a drag that leaves the panel stale would go unnoticed.

Right now the test moves the body with `body.setPosition(new GridPoint(100 << 12, 30 << 12))` and then calls `doc.refresh()` by hand. That only proves the panel redraws when someone asks it to. It says nothing about what a user actually does, which is drag the body on the canvas. A drag has to count as an edit in its own right, and the panel has to pick it up without any explicit refresh.

So I will drive the canvas mouse handlers directly. The test calls `mousePressed`, then `mouseDragged`, then `mouseReleased` on `d.canvas`, using `d.canvas.canvas` as the event source. The press has to land on the body. The body sits at x 50, y 25 units, and I press at 200,100. That probably means a scale of four pixels per unit, so dragging to 400,120 should land at x 100, y 30. I still need to check that the canvas drag code notifies document listeners on its own, and fix it if it relies on a refresh.

The test then asserts that the controller editor's `state` text contains "x 100, y 30<" after the release. The run steps that follow stay as they are.